The result wrapper is scattered across several packages under different names (resource.Resource2, core.Resource2, u0.Resource, o1.Result2 and so on), with the error case called Error in some places and Failure in others. Callers, including FollowServiceImpl, should all use one shared result type, so results behave and match the same way across modules.

FollowServiceImpl imports Resource2 from the resource package. In three places it matches on Resource2.Success or Resource2.Error. On success it rewraps a mapped value, and one of those mappings throws through requireData().data!! when the data is missing. On error it returns the response unchanged. The shared type that the other modules are moving to is app.settings.Result2, and its error case is named Failure, not Error. I import it with an alias back to Resource2, so the signatures and Success branches keep their names. The only other edit is the three Error branches, which become Failure.

Returning res unchanged from the Failure branch only type-checks if Failure's type works as the declared return type. That probably holds if it is covariant like the old Error, and I still need to check it. The when expressions should stay exhaustive with two cases. Tests should pin down three things: Success maps isFollowed to false when the data is null, a failure passes through as the same object, and the requireData path still throws when data is empty.